Fragment calls in the playlist "add to queue" path use short, opaque accessor names: p for string lookup and k for the context. Readers can't tell what they return without checking. These should read as the standard fragment methods for fetching a string resource and the optional context. The code becomes legible, and the behaviour stays the same.

In PlaylistObserver's append-to-queue branch, the song word is picked from R.string.song or R.string.songs. The singular is used when the song list is null or has at most one entry. The word comes from playlistFragment.p. The context comes from playlistFragment.k, and a toast is shown only when that context is non-null. The toast joins the count, the word and the added_to_queue string. My reading is that p is the fragment's getString and k is its nullable getContext. I replace the calls one for one rather than wrapping them in helpers. That keeps the null check meaningful: getContext can return null, whereas requireContext would throw.

The same renaming has to happen everywhere these accessors appear. The insert path uses the same word rule. Other fragments use getViewLifecycleOwner, requireActivity and requireContext, and the result callback moves to ActivityResult.getResultCode. A test should check three things. One song, or a null list, gives "song". Two or more give "songs". With no context, the queue still changes and no toast appears.